Duplicating a slide runs the HTML filtering on the same slide markup twice: once to save the current slide's edits and once for the new copy. This is wasted work, and the copy and original should clearly end up with identical filtered content.

In the duplicate-slide path, once proposalEntity is found, the code saves the current slide through slideRepository.saveSlideContentByProposalIdAndNumber, passing slideHTML and HtmlProcessor.parseHtml(slideHTML). It then builds a new SlideEntityImpl for page currentSlideNo + 1 and calls HtmlProcessor.parseHtml(slideHTML) a second time for setFilterSlideHTML. Both calls take the same input, so the second parse repeats work. Parsing HTML is probably not cheap. The comment also says the copy and original should hold the same HTML, and the code does not make that obvious.

I plan to compute the filtered HTML once into a final local just before the save and use it in both places. I will not cache it on the entity or move it into the repository, because a local keeps the change minimal. This is only equivalent if parseHtml gives the same output for the same input every time; I expect it does, but that still needs a look. Nothing else in the method changes. A test should check that the saved current slide and the inserted copy carry identical filterSlideHTML values.